In the ColorOS download path, a package is not saved under the file name the rest of the update flow expects. The download URL is passed where the file name belongs, so incremental and full packages end up with names that do not match what the normal download path builds. A downloaded package should be named after the device (spaces as underscores), its OTA version, whether it is incremental (增量包) or full (全量包), and the first eight lower-case characters of its MD5. That keeps files recognisable and consistent across both paths.

Today `downloadThroughUpdateViewModel` checks that `packageName` is non-empty and casts `device` to `DeviceInfo`. It then calls `downloadIncremental` when `mode` is 0, or `download` otherwise, and passes `this.downloadUrl` as the third argument. That argument is the target file name, so the ColorOS role saves packages under the URL text instead of a proper name. `get()` already builds a name of the form `<device>_<version>_增量包|全量包_update_<md5 prefix>.zip`, so the two paths disagree.

I'll move that naming into a public static `fileName(deviceName, version, incremental, current)`. Both callers can then share one rule and not drift apart. `get()` probably needs to be switched to call it as well, and I still need to check that. The version text is cut at the first "(" and trimmed. If it holds an underscore followed by four dot-separated numbers, everything up to and including that underscore is dropped; otherwise the whole text stays. The name goes through `OffsetUpdater.appendAndBuild`, presumably the same builder helper `get()` uses. In the ColorOS path, `packageName` serves as the version and `versionSupplier.getValue()` as the MD5 source.

Edge cases: a null `DeviceInfo` should give an empty device name, and a null `current` should become an empty suffix. An MD5 shorter than eight characters is taken whole, and it is lower-cased with `Locale.ROOT`. Tests should pin down several cases: spaces turned into underscores, a version with a parenthesised tail and a prefix before the four numbers, a version with no such pattern, both labels, an upper-case MD5 cut to eight characters, and a null MD5.